Room responses whose streams arrive with no label, or with a JSON null label, currently fail to parse at all. The whole room payload is rejected over one optional field. Streams should deserialize fine when the label is null or absent, with the label simply left null, so unlabeled streams no longer break room loading.

The Moshi adapter for RoomResponse.Stream treats label as required in two places. While reading, a JSON null for label throws unexpectedNull. When building the object, a missing label throws missingProperty, on both the direct constructor path (taken when mask0 equals 0xfffffffe) and the reflective default-constructor path. To accept a null or absent label, I make label nullable on RoomResponse.Stream itself. That type change lives in the model class and has to happen alongside this adapter. In the adapter I assign labelAdapter's result directly and pass label straight into both constructor calls. Nothing else uses missingProperty, so its import goes. I keep the attributes handling unchanged. I also leave id's mask bit alone, because label never had a default and does not take part in the mask.

labelAdapter probably needs to be built for a nullable String, so its type parameter and the way it is created may need a look. Callers that read stream.label will also need null handling. A test should parse a stream with the label missing, with the label set to null, and with the label present, and check the result in each case.